When a blueprint/photo profile screen is opened without full user info (from a fans entry or with only a photo user id), loading more pages asks for the wrong user's photos. Opening it while logged out can also crash. Paging should keep showing the right person's photos, logged in or not.

Today the follow-state setup fetches the current user from AppServer and calls isSelf(mUser) right away. When nobody is logged in, mUser is probably null, and isSelf likely dereferences it. I'll treat a missing user as "not self", so the follow info from mUseid still gets applied. The paging branch has a related gap. When mUseid is null, it hides mContainer and calls load with an empty user id for the next page. Pages after the first then lose track of whose photos are shown.

I'm adding a middle case: if fansbean is present, page with fansbean.getUid(). Otherwise fall back to mPhotoUserid, using the empty string only when that is null. In the fansbean case I leave mContainer's visibility as it is, even though the existing code hides it whenever mUseid is null. The intent parsing that fills fansbean and mPhotoUserid still needs a check that they are set consistently. Tests should cover loading more with only fansbean, with only mPhotoUserid, and with a null user.